Several test classes that extend the shared app test base each keep their own list of launched screens and their own after-test cleanup that pauses, stops and destroys them. The same code is copied in more than one place, and a new test class gets no cleanup unless someone copies it again. Closing the screens a test starts should be the base class's job, done at the same point it already resets the rest of the process state.

AccountTest and NetworkTest each hold a list of ActivityController instances. Each has an @After method that walks that list backwards and calls pause().stop().destroy() on every controller, ignoring any RuntimeException for a screen that is already gone. AccountTest also has a private start(Class, Intent) that builds and sets up the activity through Robolectric and records its controller. NetworkTest does the same thing inline in its start(Class). AppTest already has endProcess, which runs both before and after each test. It logs out the user, dismisses the dialog and finishes whatever ActivityManager still holds. Controller teardown belongs there too. I'll move the list and a protected start(Class, Intent) into AppTest and destroy the controllers at the top of endProcess, before the logout and the ActivityManager loop. That way lifecycle callbacks run while the user and the screen stack are still there, and the loop only has to catch what no controller covers.

The reverse order and the swallowed exception carry over as they are, because a test may finish a screen itself. I'll also clear the list afterwards. Neither subclass clears it today, and although endProcess runs twice per test, the first run comes before any controller is recorded, so without the clear nothing would be destroyed twice. AccountTest then drops its copies and the @After import. NetworkTest's start(Class) becomes a one-line call to the inherited start. Its nextScreen-style helpers probably still call start and should be checked. The existing tests in both classes should keep passing unchanged, and nothing should leak from one test into the next.